The flag-setting domain object (DdFalgSettingDomain) cannot carry a record's status or its setting-property value. Callers that send or receive those values through this BFF domain lose them. The object should hold both, so the status appears with the label "状态" like other domains.

Today DdFalgSettingDomain holds the flag-setting id, the member codes and names, and similar fields, each with a ColumnName label. It has no field for the record's status and none for the flag setting's property string. Any dataState or flagSettingPro value that passes through this object is therefore dropped. In this same change I'm adding a labelled Integer dataState to several other domains (areas, provinces, footprints, units and a few Re-domains), so this class should follow the same pattern.

I'll add a plain String flagSettingPro and an Integer dataState annotated @ColumnName("状态"), with standard getters and setters. That matches how the other domains do it. I won't put status handling in a shared base class, because BaseDomain may be used widely and I'd need to check it first.

Both fields default to null, so existing callers keep working. A test should check that both values survive a round trip through the setters and getters and through serialization.